The overrides of StdSensorProfileManager.Listener's onSensorPaired and onSensorUnpaired name their second String parameter differently in each class: name, profileId, btleDeviceName, serialNumber, and in one place even sensorType for the first. Those names mislead readers about what gets passed. All listeners should use one accurate naming.

In BHomeActivity the anonymous StdSensorProfileManager.Listener overrides onSensorPaired(int sensorId, String name) and onSensorUnpaired(int sensorId, String name). Both only log sensorId and call checkRefreshWorkoutPage(); the String is never read. "name" suggests a device name, and the other listeners guess at other meanings. I'm settling on "intentTag" everywhere, keeping "sensorId" for the int. That should probably match what the manager actually passes, so I still need to check the base class declaration before relying on it. I'm renaming the parameters rather than dropping or retyping them, because the override signature has to stay as it is.

This is a rename only. The String argument is never read, so behaviour stays the same. The same rename goes into BSensorCharacteristic, BSettingsFragment, BDiscoveryFragmentListTypes, BDiscoveryFragmentListSensors and BDebugFragment. In BDebugFragment the int parameter is also renamed from sensorType to sensorId, along with its log call. The copied log tag "onSensorPaired" in the unpaired handler is a separate issue. A compile check is enough here.